The SDK's shared logging helper is called PreviewRefresher. Nothing about that name says "logging". Classes such as TaskManager, CryptoHelper, DiffieHellmanTask and NotificationHandler all call PreviewRefresher.logDebug, logError and logException, and anyone reading them is left wondering what preview is being refreshed.

The helper should have a name that plainly says it is the SDK's logger, and every call site should use that name. Log tags, messages and behaviour must stay exactly as they are. This matters for readability and onboarding: the logging path is touched in nearly every class, so a misleading name misleads everywhere.

Right now TaskManager imports com.quamera.nofsdk.card.PreviewRefresher and uses it only for logDebug calls. Those calls sit in the constructor, getInstance, applicationLogin, the WBK-state and DH branches, consumerInitiatedLifecycleManagement and the replenish-skip branch. The other classes use the same helper for more than that: logError, logException, and an onStart() call in CryptoHelper.decrypt and getSKBProtectedDESede. So the name hides what is, in practice, the logging entry point for the whole card package.

I'm going with a straight rename to SdkLogger in the same package, keeping every static method name and signature. That leaves each call site as a mechanical substitution: same LOGTAG, same message string, same method. I considered keeping PreviewRefresher as a thin deprecated alias that forwards to the new class. That would let old call sites linger indefinitely, and the helper probably lives inside the SDK's card package rather than being a consumer-facing type, so a clean cut seems better. I should still confirm that no integrating app or public sample calls PreviewRefresher directly before dropping it outright.

In this file the work is the import line plus every logDebug call. The surrounding logic stays untouched, including the WBK check, the DiffieHellmanTask and CardLifecycleTask launches, and the keysNeededCount branch. The same substitution has to happen in CryptoHelper, DiffieHellmanTask and NotificationHandler, and in the class file itself. I'll search the whole project for any remaining "PreviewRefresher" text as well. That includes string references, reflection, shrinker keep rules and build configuration, since those wouldn't fail at compile time. onStart() moves along unchanged. I won't try to reinterpret what it does as part of a rename.

Testing is mostly about the build: the project must compile with no leftover references to the old name. Beyond that, a test that drives a simple path would pin down that log output is unchanged in tag and text. Good candidates are getInstance, or checkWBK with an existing state, where the "WBK state " message should still appear under TaskManager's LOGTAG. It's also worth checking that exception logging in DiffieHellmanTask still fires through logException on a failing request. That confirms the renamed class kept its full method set.